In VoteActivity, the check for whether a user has used up their vote limit is a five-line if/else that assigns a flag with the unhelpful name `b`. It should read as a single clearly named condition, so the choice-enabling loop is easier to follow. Voting behaviour must not change.

Right now, when the adapter has items, the method asks VoteChoiceDao how many times the current user (MyApplication.userInfo.gu_id) has voted in this poll. It then sets a boolean `b` to true when that number is at or above count_limit, and to false otherwise, using a full if/else. The loop over the adapter's ChoiceItems reads `b`. When it is true, every item gets can_vote set to false. When it is false, each choice is checked with dao.isExist. The if/else only restates the comparison, and the name `b` tells the reader nothing.

I'll assign the comparison `num >= count_limit` directly to a variable named limitUsedUp and use that name in the loop. The comparison stays `>=`, so reaching the limit exactly still blocks voting. The per-choice isExist branch stays as it is. This is purely a readability change, so nothing else in the method needs to change.